The daily check-in pager's paging flags are named as if they were check-in and sign-in status. In fact they only record whether a previous day or a next day exists. The names mislead readers and invite misuse, so they should say what they mean. Behaviour stays the same.

Today the view model holds two flags, checkedInState and signInState. The item fragment clears both when its view is created. Its bindData then sets checkedInState from whether previousDate is non-empty, and signInState from whether nextDate is non-empty. The activity observes the first to allow sliding left and the second to allow sliding right. Neither flag has anything to do with checking in or signing in. The dialog's comment even treats a non-empty previousDate as "already checked in", which shows how the names invite that reading. The only problem is the naming. The data flow is fine, so I am renaming the flags to hasPreviousDay and hasNextDay rather than adding new state or reworking the logic.

The rename has to cover the view model declarations, the four assignments in the fragment, the observers in the activity, and the assignment in the dialog. pendingState stays as it is. The dialog's comment still talks about check-in. I will leave its logic alone, but it deserves a look, because it may be relying on the old meaning. Any other users of the old names also need a search, since a missed one will simply fail to compile. Behaviour should not change. A test can confirm that an empty or null previousDate or nextDate leaves the matching flag false, which keeps sliding in that direction disabled.